In the compose screens, several locals are declared with unclear short types. The shapes, typography and color scheme lookups are held as an opaque `fp3`, and the welcome page's server-setup target is an opaque `mf3`. The call that opens the server setup screen goes through an unnamed helper, so readers can't tell which screen it is or what it receives. I'd like these spots to use real, descriptive types. Then it's clear these are Compose composition locals, the setup target is the chosen printer backend, and the setup screen is called by name. Rendering and behaviour should stay exactly as they are today.

Today the print queue card, the option card, the spool remaining-weight block and the welcome page each read theme values the same way. They store `sh3.a`, `l44.a` or `l70.a` in a local typed `fp3`, then pass it to `composer.k` and cast the result to `rh3`, `j44` or `j70`. The only thing these locals do is act as keys for `composer.k`, so they are composition locals. Typing them as `ProvidableCompositionLocal` from the Compose runtime says what they are without changing anything. The casts on the looked-up values and the fields read from them stay as they are.

The welcome page is murkier. It keeps a `MutableState` called `setupTarget` and reads its value as `mf3`. The merged click handler `cn3` shows what that state holds. Kinds 18 and 19 set it to `PrinterBackend.BAMBUDDY` or `PrinterBackend.SPOOLMAN`, and kinds 16 and 17 clear it to null. So the value is a printer backend, or null when no setup is open, and `target` should be typed `PrinterBackend`. The check that branches on a set target, registers `xd3(16)` and returns early, skipping the welcome layout, needs no change.

When a target is set, the page calls `vl0.t(target, onBack, doneSlot, composer, 0)`. That is the server setup screen for the chosen backend, with a back action and a done action. I want to call it as `FlowSink.ServerSetupScreen` so the call site names what it shows. Its back and done parameters are click actions, which is the interface `cn3`, `nz2`, `ru2` and the other handlers implement. So `onBack` and the remembered `doneSlot` are cast to `ClickAction` where they used to be cast to `Function0` or passed as they were.

The casts are the part I'm least sure about. `doneSlot` is built and remembered in this function, so a cast there is only correct if what gets stored is a `ClickAction`. That is probably a `cn3` clearing `setupTarget`, which implements it, but I still need to confirm the init path. `onBack` comes from the caller. If any caller passes a plain Kotlin lambda instead of a `ClickAction`, the cast throws at runtime as soon as a setup target is picked. I need to check every call site of this welcome composable and make sure what they pass fits, or change them too.

I could instead rename the obscure classes behind `fp3` and `mf3` in place. For the theme locals, though, the natural type is the one Compose already offers. Typing them that way needs nothing new and makes the `composer.k` lookups read like normal Compose code. For the backend, the `cn3` handlers already set `PrinterBackend` values, so typing `target` to match keeps the two ends consistent. Along with the call, the setup screen's own signature has to take a `PrinterBackend` and two `ClickAction`s.

A test should open the welcome page and tap the Bambuddy option, then check that the setup screen appears with that backend. It should do the same for Spoolman. It should then confirm that both back and done clear the target and bring the welcome layout back. A rendering check of the queue card, option card and spool weight text under the theme should show the same shapes, typography and colors as before.